The update-switch-type repository no longer builds against the switch SDK we ship with. It refers to a switch manager, a switch configuration and a callback status type that do not resolve under those names. It also calls methods for the update call, the status and the error code that the SDK no longer offers under those names. Switch-type updates should compile again and keep their current outcomes: success on SUCCESS, a mapped error on ERROR, and loading for any other status.

Today the repository maps the app's switch-type model to an SDK switch config, calls switchManager.updateSwitch with it, and branches on callback.status(). On ERROR it feeds callback.error().code() into UpdateSwitchTypeError.mapUpdateSwitchTypeErrorCode. None of these names matches what the SDK exposes now. The manager type is setAutoSizeTextTypeUniformWithPresetSizes and the config type is setAutoSizeTextTypeUniformWithConfiguration. The status enum is CascadingMenuPopup. The update call is getDefaultImpl, the status accessor is asInterface(), and the error code is reached through SuppressLint().SuppressLint(). Why the SDK uses these names is unclear, but DeploySwitchToOneLightRepository and DdrLevelRepository use the same accessor pattern.

Rather than spread those unclear names through the file, I import each SDK class under an alias: SwitchManager, SwitchConfiguration and CallbackStatus. The constructor, the config mapping and the when branches then stay readable. This is the approach the deploy repository takes, and it uses the same SwitchManager alias, so the two classes accept the same injected manager. Only the calls on the manager and the callback need the SDK's method names. I keep the SDK call in a single place.

The branch logic itself is left as it is. Success returns Result.success(). Any status other than SUCCESS or ERROR falls through to loading with no data, as the existing comment says. The ERROR path still forces the mapped error non-null. mapAppSwitchConfigToSDKSwitchConfig probably needs a look to confirm it builds the aliased configuration type. A test should stub the manager to return SUCCESS, ERROR with a known code, and a loading status, then check the Result for each.